SpriteSheet still reads its packed resource bytes through the MIDlet's game instance, calling readInt and readShort on cMIDlet.game. Elsewhere those helpers are now reached through the Game class directly. Sprite sheets should load through the same shared readers, so that loading does not depend on a live game object being reachable from the MIDlet.

In SpriteSheet, the merged-image path reads the length of the chunk that follows the IHDR, found at sheetStart + 33. It uses that length to work out frameCount from the next chunk's length. The frame-offset loop then reads pairs of shorts, advancing sheetStart by 2 each time. All of these reads go through cMIDlet.game. The canvas now clears Game.resourceData after loading, which suggests the byte readers and their backing data live statically on Game. Going through a MIDlet field for them is indirect and couples sprite loading to that instance. I'll call Game.readInt and Game.readShort directly. The offsets and arithmetic stay unchanged.

I still need to confirm that those helpers are static on Game and read from the same buffer as before. Sprite sheets must also load before Game.resourceData is set to null. A test should load a merged sheet and an offset-table sheet. It should check that frameCount and frameOffsets match what they were before.